Code that works with program set entries expects accessors the set class does not offer today. These cover the drop-set owner flag, one-rep max as a value and as formatted text, a per-unit set string, best time, the parent workout entry, a completion setter, and a unit-converted weight, so that code does not build. The set class should answer these calls with the values it already holds.

ProgramSetEntry already holds everything these callers need, under other names. isGroupOwner marks the primary drop set. getAmountIn and getAmountText give the amount per unit. formatFor renders the set. getSecondaryCount stores the time that getLimit also returns. getExercise().getEntry() reaches the workout entry, and getRoundedAmountIn gives a rounded weight. I'll add thin final delegates instead of renaming. The existing names are probably used elsewhere, and the same delegating approach is going into the exercise and workout entry classes too. The per-unit weight becomes an overload of getWeight next to the Fraction-returning one.

Completion is not stored: it follows from reps and amount. So setComplete is a documented no-op instead of a new field that could drift.

There are edge cases. calculateOneRepMax unboxes getAmountIn, so a null amount would throw, and I need to check whether that can happen. getEntry assumes getExercise is non-null. Tests should pin down that each accessor returns exactly what its delegate returns, that getBestTime equals getLimit, and that setComplete changes nothing.